The application delegate still calls a separate Android utility class to get the user's bucketing id, delete files and directories, find the cache directory and log errors. Those helpers belong in the shared app utility class, so the delegate depends on a single utility class.

AppUtils already offers getDeviceId, which returns the ANDROID_ID or "" when there is none. The delegate calls AndroidUtil for getUserIdentifier, deleteRecursively, getCacheDirectory and deleteChild. I will add these to AppUtils with the same signatures, so each call site only changes its class name. getUserIdentifier can just return getDeviceId, because staged-feature bucketing uses the device id. The callers only need a File, so getCacheDirectory can wrap context.getCacheDir(). I am also adding logError, a thin wrapper around Log.e.

deleteRecursively keeps its Context parameter, which the body passes along but never uses. That lets the upgrade code keep calling it with a context, and lets deleteChild pass null. listFiles returns null both for a plain file and for a missing path. In that case the method skips the loop and only calls delete, which does nothing when the path is absent. I will not check the return value of delete. If any other callers of AndroidUtil remain, they still need a look. A test should check that a nested directory is removed completely, that a missing child is a no-op, and that getUserIdentifier equals getDeviceId.